Several screens import the central configuration object under the alias AppConfig3 instead of its real name, AppConfig. The topic editor, chat, live feed, profile editor, login and buddy list screens are among them. The alias is unclear and does not match the class, so readers have to look at the imports to learn what it refers to. It also makes searching for uses of AppConfig miss these call sites. Every place should refer to the configuration by its real name. Behaviour, including every agreement-dependent branch, must stay exactly the same.

Right now the topic-editing activity imports app.main.core.AppConfig with the alias AppConfig3. It calls AppConfig3.AgreementChecker.isAgreed() in several places. In onCreateOptionsMenu it decides whether to inflate the presenter's menu. In onOptionsItemSelected it routes menu_complete and menu_next to submitTopic. It also appears in onPrepareOptionsMenu, in initViews to show the divider line, and in the text watcher's when branch that enables iv_confirm. The alias adds nothing: no other AppConfig is imported here that would clash. The odd numeric suffix only hides what the symbol is.

The fix is to import AppConfig under its real name and refer to it that way at each call site. I could keep the alias and add a comment, or leave the file alone. Neither helps search or readability, and the same alias appears in the chat, live fresh, update profile, login and buddy list files. Those files should change the same way so that the codebase has one consistent name. I'll grep for "as AppConfig3" across the project so no file is left still using the alias. A leftover would still compile but keep the inconsistency. Any stray AppConfig3 reference left after its import is removed would fail to compile, so the compiler catches misses.

As for edge cases, I need to confirm that none of these files already imports some other AppConfig, or declares one. Otherwise dropping the alias would cause a name clash. Each call must keep its exact condition, including negations like .not() and the leading "!". Only the qualifier changes, not the logic. Other members such as isGenderBesideName in the buddy adapter are reached through the same object and need only the rename.

No new tests are needed, because the change should not alter behaviour. A clean build across all affected modules is the real check. If UI tests already cover these screens, running them would confirm that each agreement branch behaves as before. That covers the options menu in the topic editor and the code-login menu on the login screen.